The generated low-accuracy time-transformation test data and the nominal on-board clock used by GaiaTime.toObmt() describe different clocks. The nominal clock counts TG from zero at J2010.0 TG. The data generator builds a clock that runs at the TCB rate and is anchored through a hard-coded 730-day OBT offset. So OBMT from the data does not match toObmt().

I want one nominal clock, used by both: it runs at the TCB rate and reads zero 80 days before J2010.0 TCB. The data, the TCB/OBMT conversions and anything that covers the mission span should all agree on it, so tests can compare the two OBMT sources.

Today GenerateLowAccTrafoData computes its OBMT zero as the OBT epoch (2012-01-01 TCB) minus INITIAL_OBT_OBMT_OFFSET, a literal 730 days. Its javadoc claims this is J2010.0 TCB and "the zero of the nominal OBMT", but ObmtUtils defines the nominal clock as TG proper time with OBMT_ZERO_TG at J2010.0 TG. GaiaTime.toObmt() and TimeFactory.newGaiaTimeTcbFromObmt() go through a TG conversion. Because of the rate difference between TG and TCB, the generated data and toObmt() drift apart. The doc comment is wrong, and nothing checks that they agree.

I'm redefining the nominal clock in ObmtUtils as TCB-rate with a zero 80 days before J2010.0 TCB, stored in ns since J2010.0 TCB. Then toObmt() is just ns minus that zero, and newGaiaTimeTcbFromObmt is the inverse, with no TG conversion. In the generator I stop keeping a second definition of the zero. tcbObmtZero comes straight from newGaiaTimeTcbFromObmt(0). INITIAL_OBT_OBMT_OFFSET is no longer a literal: it is derived as the OBT epoch's elapsed ns minus the nominal zero, converted to days. I could simply bump the literal, but deriving it ties it to the one constant, so a later change to the zero cannot silently desynchronise the OBT offset. The Days import becomes unused in the generator. The class doc must say that the first granule starts at OBMT zero, before J2010.0, and the later ones at UTC months.

Moving the zero earlier has knock-on effects. The first granule now begins before J2010.0. That is probably fine for the inversion of the UTC-to-TCB relation, but the AnalyticalEphemerisProvider is served only from J2010.0. Its START has to move to OBMT zero, or lookups early in the data range would fall outside it. Other users of OBMT_ZERO_TG, or code assuming OBMT zero at J2010.0, probably need a look too, since that constant goes away.

The test in LowAccuracyTimeTransformationsTest should pin two things. First, at a mid-mission instant such as 2013-06-01T12:00 UTC, the data's tcbToObmt agrees with toObmt() to within 1 ms. Second, the nominal clock's offset is exact: TCB 100 days after J2010.0 reads OBMT 180 days. That covers both the 80-day shift and the TCB rate.